In an inquiry chat ("1"), the extend menu offers only short video, quick answer and quick question. The doctor cannot reach the inquiry's actual work from the chat: prescription advice, the electronic prescription, delegating the inquiry, consultation, diagnosis, advisory and doctor advice. They should all be available from the chat menu. Delegation should not be offered when the inquiry was itself delegated to this doctor ("授权接收"). Assistant chats ("4") and other chats should keep their current menus.

Today `registerExtendMenuItem` first calls super for the base items. When `chat` is "1", it adds short video if `type` is "授权接收", adds quick answer and quick question, and has an empty `isAutoAuthorization` branch. When `chat` is "4", it adds only short video. Nothing registers the inquiry's working actions, even though constants like `MENU_PRESCRIPTION`, `MENU_ENTRUST` and `MENU_DIAGNOSE` are probably already handled by `extendMenuItemClickListener`. I still need to check that each constant has a case there and that each mipmap resource exists.

I'll add the items at the end of the "1" branch, after the existing ones, so they come after video and the quick items in the order the comment describes. Their order is prescription advice, electronic prescription, delegation, consultation, diagnosis, advisory, doctor advice. Delegation is the only one that is conditional: a doctor handling an inquiry received through delegation ("授权接收") should not delegate it again, so I guard it with `!type.equals("授权接收")`. The rest register unconditionally for inquiry chats. The "4" branch and the fall-through case stay untouched. I'll also update the method's header comment so it describes the new grouping.

A test should open an inquiry and wait until it is running, which shows up as the right-hand text "结束接诊". It should then assert that the menu contains "电子处方", "委托", "会诊", "诊断", "咨询" and "医生建议". Tapping "委托" should start `InviteSignDoctorActivity` with the inquiry's id as `inquiryId` and "邀请委托医生" as `name`. A complementary check would confirm that "委托" is absent for a "授权接收" inquiry.